On the add-lease consulting price screen, the "租赁类型" labels on the lease-type rows are numbered only when a row is added. After a row is deleted, the remaining rows keep stale or gapped numbers. Labels should always reflect each row's current position.

Today, when a row is added to binding.llThird and rows already exist, the new row's item_tv_type label is set to "租赁类型(" plus NumberToChinese of childCount + 1 + ")", and the first row is forced to "(一)". Nothing renumbers the rows between them. The delete listener on tv_delete probably removes a child without touching any labels. So deleting the middle of three rows leaves "(一)" and "(三)", and deleting down to one row likely leaves "(一)" on a lone row. The numbering also assumes that the new row lands at the end.

Rather than patching the delete path with its own version of the same logic, I'd pull the labelling out of the add path into a single refreshItemLabels that walks every child of llThird and sets each label from its index. I'd call it after an add and after a delete. It also needs to decide what a single remaining row shows, probably the plain "租赁类型" without a number. The top spacer handling stays in the add path, although removing the first row may also need the new first row's v_top_height hidden. That still needs a look. A test should add three rows, delete the middle one and check that the labels read (一) and (二). It should then delete down to one row and check that label.